The splash screen, like several other screens, calls RxJava, the logger and the annotation types through short, unclear names such as `k.a`, `f` and `com.a.a.f`, and it still uses the old `android.support` annotations. This makes the code hard to read and keeps it tied to those forms rather than the libraries' standard APIs. The screen should use the normal, readable library calls and the AndroidX annotations. Its behaviour must stay the same: after a short delay it requests the second splash page on the main thread, tied to the activity lifecycle, and a back-key press is logged.

When no early `finish()` happens, the current code runs `k.a(500L, TimeUnit.MILLISECONDS)`, then `.a(bindLifecycle())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(new f<Long>() {...})`, whose `accept` calls `requestSplash()`. From the shape of the calls and the comment about waiting 500 milliseconds, I read these as `Observable.timer`, `compose` with the lifecycle transformer, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Long>`. The same renaming of `.a(bindToLifecycle())` to `.compose(...)` and of the callback type to `Consumer` is going into the other screens, so the reading is consistent. I'm using `timer` rather than `interval` or `delay` because the intent is a single emission after the wait. `onKeyDown` currently logs through the fully qualified `com.a.a.f.a(...)`, which clashes in name with the imported `f` used as the callback type. Switching to `Logger.d` with the same message removes that ambiguity. I still need to check that `com.orhanobut.logger.Logger` is actually imported in this file.

The imports change to `androidx.annotation.Nullable`, `Observable`, `AndroidSchedulers` and `Consumer`. The build probably also needs the AndroidX and logger dependencies, which I should confirm in the project configuration. A test should pin down four things: `requestSplash` runs once after about 500 ms, it runs on the main thread, it does not run if the activity is destroyed before the timer fires, and the back key still reaches `super.onKeyDown`.